The blimp view pager view holder is written against a set of opaque, unclear helper types (DestructionObserver, Task2, RecyclerItemDecoration, RecyclerState, ViewFinder) instead of the AndroidX and RecyclerView APIs they correspond to. That makes the class hard to read, hard to maintain and easy to break when those helpers change. The view holder should depend directly on the standard lifecycle observer and event types, RecyclerView's own item-decoration and state types, and the standard view-binding lookup. Behaviour must not change: the adapter is still cleared on destroy, margins are still applied, and binding still reports the missing view id.

Right now the view holder keeps an anonymous observer of type DestructionObserver whose onStateChanged switches on a Task2 value and sets the pager's adapter to null on ON_DESTROY. HorizontalMarginItemDecoration extends RecyclerItemDecoration and overrides getItemOffsets with a RecyclerState parameter, setting left and right offsets to horizontalMarginInPx. Binding goes through ViewFinder.findChildViewById, first for the indicator and then, after missingId becomes R.id.blimp_view_pager, for the pager, returning null from the run block if either lookup fails. None of these names says what it is, but the signatures match LifecycleEventObserver, Lifecycle.Event, RecyclerView.ItemDecoration, RecyclerView.State and ViewBindings.findChildViewById one for one. Sibling code is moving the same way, for example toward asLiveData and map in the metric view model.

My plan is to swap each type for its AndroidX counterpart without touching the logic. I type the observer as LifecycleEventObserver and match on Lifecycle.Event.ON_DESTROY. The decoration extends RecyclerView.ItemDecoration and takes RecyclerView.State in getItemOffsets. Both findChildViewById calls go through ViewBindings. Then I drop the five old imports and add LifecycleEventObserver, Lifecycle and ViewBindings. RecyclerView itself is already in scope because the class extends RecyclerView.ViewHolder. I could also wrap the old helpers or alias them, but that keeps the confusing names alive. Calling the real APIs is clearer and needs no glue.

One loose end: the source parameter of onStateChanged stays typed as us5?, and us5 is still imported. I don't know that us5 is really LifecycleOwner, so I'm leaving it alone and not guessing. It still needs a look, because LifecycleEventObserver's method takes a non-null LifecycleOwner and a non-null event. The override has to compile against that signature, so I'll probably have to adjust the nullability or the source type. The when still has a single ON_DESTROY branch and ignores every other event, as it does now.

Wherever mDestructionObserver gets registered, the call site has to accept a LifecycleEventObserver, so I'll check it. The same goes for any place that adds HorizontalMarginItemDecoration to the pager. A test should pin down three things. Sending ON_DESTROY through a real lifecycle nulls the pager's adapter. The decoration sets equal left and right offsets from the dimension resource. And inflating a layout without blimp_view_pager still ends in the binding-error path with that id reported.